Our code still builds Double and Integer objects with their constructors, such as new Double(st.sval) and new Integer(...). Those constructors are deprecated, so compiles warn and could fail on later JDKs. We want these uses replaced without changing parsed values, written output or file-name labels.

In CompareEDDYKEDDYPValue, the BRARAZO ratio settings are read from a StreamTokenizer and stored with new Double(st.sval). The row label in the output file is written as new Integer(i*edgeDeletionAmountPerSequence).toString(). Both go through deprecated boxing constructors. Double.valueOf(st.sval) parses the same way and still returns a Double, so the list contents stay the same. This matters because the comment says Double.toString of the ratio becomes the file-name label, so "1" must still map to "_BRARAZO_1.0_out.txt". Integer.toString(int) gives the same text as before without creating an object.

The same pattern appears elsewhere. Other settings readers use Double.valueOf. BNSetManager parses straight to primitives with parseDouble/parseInt, since it only needs the primitive value. Lists of Integer rely on autoboxing, and raw Vectors get type parameters. A test should check that a settings value like "1" or "0.10" still produces the same Double.toString label, "1.0" or "0.1", and that the written row labels are unchanged.